Category and subcategory IDs are narrowed to int when they are turned into the item model used by the lists and the edit dialog. IDs above the int range are silently truncated, so the wrong record could be shown, edited or deleted. Category items should carry the full ID exactly as the server gives it.

Today CategoryItem stores its id as an int, and every place that builds one has to cast. In GeneralSubCategory, the loop that flattens each GeneralCategory's sub-categories into CategoryItems casts getId() with (int). ActionDialogCallback and SubCategoryChoiceListener do the same when they build the item for ProductEditFragment. The source getId() methods probably return long, and the casts drop the high bits without a sign. That is the real cause, so adding a range check at each call site would only hide it. Widening CategoryItem.id and its constructor parameter to long fixes the data type at its source, and the casts can then go away.

The flattening in GeneralSubCategory otherwise keeps the same nested loops and the same title, image and imageLastModified fields. I still need to check other readers of CategoryItem.id, such as adapters, serializers, equality code or anything that passes it on as an int. A test should build a sub-category whose ID is larger than Integer.MAX_VALUE and check that the resulting CategoryItem keeps it unchanged.